In the scratchcard list, a card whose image fails to load keeps its loading spinner forever. Spinner state also leaks between cards when rows are recycled, and an unscratched card can still show the scratched image left over from an earlier item. Each card should show its spinner only while its own image is loading, and it should show the correct face.

In the VIEW_TYPE_NORMAL branch of the bind logic, each card loads an image through Glide with a RequestListener. Only onResourceReady sets progressBar to GONE, and the comment there says outright that a failed load leaves the spinner visible. Nothing in the bind path sets the spinner back to VISIBLE either. So a recycled holder shows whatever spinner state the previous item left. In the unscratched branch, points, title and date are hidden, but frontImage and backImage visibility are never set. A view holder last used for a scratched card can therefore keep the wrong image showing.

I'll set progressBar to VISIBLE at the start of binding, then hide it in onLoadFailed as well as onResourceReady, in both the scratched and unscratched Glide requests. Both callbacks keep returning false so Glide still sets the loaded image and the error drawable. In the unscratched branch I'll make frontImage visible and backImage gone. The scratched branch probably needs the mirror-image settings, and I still need to check it. A test should bind a failing image URL and assert the spinner ends GONE. It should also bind a scratched card and then an unscratched one into the same holder, and check which image is visible.